The Dagger provider factories in the di package run their null check on provided values through `kotlin.ResultKt.checkNotNullFromProvides`. Kotlin's result utilities are not where that helper is expected to live. The factories should check provided values through Dagger's own runtime support instead, so they work against the Dagger runtime and behave the same as standard Dagger factories.

Right now `provideAssetsLocalSource` asks `DataModule.INSTANCE` for an `AssetsLocalSource` built from the assets, balances and prices DAOs. It passes the result to `ResultKt.checkNotNullFromProvides` and then returns it. The same pattern appears in the GSON, chain info, session, config, stake, tokens and IP address factories in `DataModule`, and in the `RoomModule` factories for the database and its DAOs. The trouble is the helper's owner. `checkNotNullFromProvides` belongs with Dagger's runtime helpers, which the `dagger.internal` package already provides. Kotlin's `ResultKt` is not the place for it, so each factory is tied to the wrong class.

I'm switching every call site to `dagger.internal.Preconditions.checkNotNullFromProvides` and dropping the `kotlin.ResultKt` import. I'm not adding a local helper, because Dagger already ships one with the behavior the factories expect. The parameter order comment stays the same apart from naming the right class. The returned object and the call into the module don't change. It's probably worth a search for any remaining `ResultKt` references in the di package so none are left behind. A test should confirm that each factory still returns the module's instance unchanged, and that a null from the module makes it throw instead of passing the null on.